The user agreement screen's setup code is harder to read than it needs to be. A one-off boolean named `flag` only holds the result of the dark status-bar call. A vague `temp` variable is reused for both the title and the agreement text views. I'd like this tidied so the intent is obvious to the next reader, with no change to how the screen looks or behaves.

Right now `onCreate` stores the return of `StatusBarUtil.setStatusBarDarkTheme(this, true)` in a local `flag`. It tests that flag exactly once, to fall back to a 0x55000000 tint via `setStatusBarColor`. The name says nothing, and the value is never used again. So I'll call the method directly inside the `if (!...)` condition. The call still happens exactly once, at the same point after `setTranslucentStatus`. The fallback only runs when it returns false, so the ordering and the side effect stay the same. The existing comments above the condition still describe it correctly.

The other issue is the `TextView temp`. It is first bound to `R.id.custom_title` and given "用户协议". It is then rebound to `R.id.user_agreement` and finally receives the `Spanned` from `Html.fromHtml`. I considered splitting it into two separate variables. The reuse is sequential and harmless, though, so renaming it to `textView` at all four uses is enough and keeps the edit small. I just need to make sure no other `temp` reference remains further down, or the code won't compile. I must keep passing the `Spanned` itself, not its string form, so the bold headings survive. Nothing here changes behaviour, so a quick manual check that the title, formatted agreement text and status bar look the same is sufficient.